The clock label builder in ClockLabelDecor sets its text alignment with a bare integer 1 and a comment explaining that 1 means centered. Magic numbers like this are easy to misread and break silently if the meaning changes. The code should state its intent clearly, using libGDX's named alignment.

The method in ClockLabelDecor that builds the label creates either a plain label or a SmoothLabel with the font style and smooth shader. It then calls setAlignment(1), with a comment saying that 1 means centered. The behavior is correct, but it depends on the reader trusting the comment and on the reader knowing libGDX's alignment bit flags. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the library's own constant for that value. Using it states the intent directly and lets the comment go.

I could instead give the value a local named constant. That would duplicate what the library defines and could drift from it, so importing Align is cleaner. Runtime behavior should be unchanged, because Align.center should equal 1. A quick test could build a label through the factory and check that getLabelAlign() equals Align.center. Other decor classes probably use the same literal and are worth a look.